Across the app, lookups of views by id are followed by a redundant non-null assertion. The compiler flags each one as an unnecessary `!!` warning. That noise buries real warnings and makes the code look as though a null result is expected. The asserts should go, and behavior should stay as it is.

In ListAdapter2's ListViewHolder, tvContent, divider and ivIcon are assigned from itemView.findViewById with a trailing `!!`. With the current SDK, findViewById has a generic, non-null-typed signature, so the assertion adds nothing. The declared property types (TextView, View, ImageView) already drive type inference. The assertion only produces an "unnecessary non-null assertion" warning. The same pattern repeats in FunctionListAdapter, the Activity extension properties for the service-address, language and meeting settings screens, LoginActivity, AboutActivity and SSOLoginActivity. I'll clean all of them together, plus the other files carrying the same pattern, rather than leave the warning half-fixed.

I'm dropping the `!!` rather than switching to a nullable type or safe calls. The layouts are expected to contain these ids, and a missing view should still fail loudly at the lookup. Runtime behavior shouldn't shift: a missing id still ends in an exception at the lookup, where the result is assigned to a non-null type or dereferenced, just without the explicit assertion. A test only needs to confirm the build compiles cleanly and that binding a list item still populates its views.